Between tests, the per-test Koin reset closes every open SQLite database. WorkManager, though, can still be running background coroutines, such as the listener that watches for unfinished work. Those coroutines then query a database that has just been closed, which produces spurious failures or noisy errors in later tests. The reset should leave no WorkManager work touching the closed databases.

The teardown currently stops Koin, then closes every database that `SQLiteDatabase.getActiveDatabases` returns. Only after that does it look up `WorkManagerImpl` and handle `sDefaultInstance` and `sDelegatedInstance`. During that window any WorkManager instance still has live coroutines on its scope. Its unfinished-work listener in particular can fire and query a database that is already closed. I need those coroutines stopped before the close loop runs.

My plan is to load `WorkManagerImpl` earlier and reuse that single class reference for the later loop, so I don't look it up twice. For each of the two static fields that holds a non-null instance, I reflectively call `getWorkManagerScope` and cancel it. Kotlin's `CoroutineScope.cancel` is an extension function, so it compiles to a static method on `CoroutineScopeKt` that takes the scope and a nullable `CancellationException`, and I invoke that with null. Both instances can be set, and either can be null, so the null check matters. One thing I'm unsure of is whether cancelling a scope that is already cancelled is harmless; I believe it is. A test should run a test that enqueues work, then run a second test, and assert that no closed-database error appears from the listener.